The food item's eaten handler builds its procedure-input map in a local named `$_dependencies`. The dollar-prefixed name is unusual, hard to read, and inconsistent with ordinary Java style. It should get a plain descriptive name, and the item's behaviour on eating must stay exactly the same.

In `ItemBastoncinoDiZucchero`, the eaten callback first calls `super.func_77849_c` so the normal food effects apply. It then builds a `HashMap`, puts the eater under the key "entity", and passes the map to `ProcedureBastoncinoDiZuccheroFoodEaten.executeProcedure`. The only problem is the local's name, `$_dependencies`. Java accepts the dollar sign, but it reads like noise and invites confusion. I'll rename the local to `dependencies`, which is a purely local change, so nothing outside the block can depend on it.

The part that must not change is the map key. The procedure looks the eater up by the string "entity", and renaming the variable must not tempt anyone into touching that literal. The same pattern appears in the Panacea item and in the other-style `BastoncinoDiZuccheroItem` and `PanaceaItem` classes, so I'll rename it there too for consistency. A test only needs to confirm that eating still triggers the procedure with the entity under "entity".